The gradient volume bar drawer still reads the volume state's old field names for the muted flag and the current level, so it no longer lines up with the state it draws. It should read the current names so the bar keeps rendering muted styling and the level text correctly.

In its draw method, GradientBarDrawer reads this.volumeState.muted to decide the muted styling. Later it reads this.volumeState.level for the number drawn as text, which is shown in the disabled colour when muted. The volume state now probably exposes these values as isMuted and currentVolume. No other code file changes alongside this one, so the state type likely already has those names, and the drawer is the one place left using the old ones. The fix is to point both reads at the new names and leave the rest alone. That includes the clamping of the animated 0..100 level to 0..1 and the text paint setup.

I rename rather than add aliases on the state, which would keep two names for the same value. I still need to check that currentVolume is an int on the same scale that level was, so the printed text is unchanged. A test should confirm that a muted state draws the level in the disabled colour and an unmuted state shows its current volume.